NewShipmentStopDetailAdapter has two places that reload the hosting screen by casting the activity into a throwaway local and then calling doResume on it. The extra variable adds noise. Both places should read as one direct call and behave exactly as they do now.

In two spots the adapter reloads its host by calling doResume on ShipmentProcessActivity. The first is inside a delayed callback that runs only when status is "3" or "4". The second is inside runOnUiThread after pDialog.dismiss(), and it runs for any response. Each spot declares a local shipmentProcessActivity whose only job is to hold the cast for a single call. I am folding the cast into the call expression. I am not adding an instanceof guard or an interface, because the existing comment already states that the adapter is only used inside ShipmentProcessActivity.

Behavior stays the same. A ClassCastException would still be thrown if the adapter were hosted elsewhere. The status check, the 100 ms delay and the dialog dismissal come first, as they do now. No other files change. There is no new logic for a test to cover beyond confirming that doResume is still reached in both paths.